A general (a Commander leader) recruited in a settlement stays in that settlement indefinitely. It is never attached to an army, so it does nothing useful. At the end of each turn, a recruited general should join one of the empire's armies on the same sector and level that doesn't already have a Commander, and leave the settlement. Without this, recruiting generals has no effect on the armies.

Right now the turn processor loops over empires to autoDisband, then processes settlements and regenerates. Leaders sit in settlement.getLeaders() and nothing moves them. I'll add a per-empire step right after autoDisband, so disbanded armies are already gone before generals look for a host. For each settlement, I check Leader.getData().type against "Commander". I ask EmpireMethods.locationArmies for the armies on the settlement's sector and level, and pick the first one without a Commander. The general goes into that army's leader list and comes out of the settlement's. I iterate over a copy of the settlement's leaders because removing from the live list would break the loop. I break after the first match so one general never lands in two armies. If every local army already has a Commander, or there is no army there, the general stays put and gets another chance next turn. Non-Commander leaders are never moved.

A test should recruit a general in the capital, end the turn, and check two things: the capital no longer holds that leader, and the first army on the capital's sector now does. Turn processing can also change the player's armies, so the map's army, fleet and settlement selection indices need resetting on resume after a new turn. A test should confirm the "Turn 2" header still appears when the selected army disappears during the turn.